Every class that reacts to a settings change names its callback differently: the map symbols use propertyChanged, the reticle pane applySetting, the NMEA recorder starter startRecording, the restart notice onChange, the licence-release handler onError. They all stand for the same event, "this setting key changed", so the code is hard to follow and easy to wire up wrongly. I want all setting listeners, the map symbols included, to expose that callback under one shared name, onSettingChanged, with no change to what happens when a setting changes. Code that reads renamed shared fields must keep working.

MapSymbols implements SettingListener. It passes itself as the listener in each PropertyInfo it defines for "trk.pen.size", "pointer.size", "trk.color", "spur.color" and "pointer.color". Right after defining each one it calls its own propertyChanged with that key, so the static fields hold the stored or default value before the symbols are built. The same method is called again through getInstance() from rebuildSymbols in size levels 1 and 2, after the trackPenSmall, trackPenMedium and trackPenLarge values are reassigned, so the current "trk.pen.size" choice maps onto the new widths.

The problem is the name. The other listeners call the same kind of method applySetting, startRecording, onChange or onError, although each one only receives a setting key. I am moving all of them to onSettingChanged. I still need to check what the SettingListener interface itself declares and how PropertyManager calls its listeners, so the new name lines up with that dispatch and not just with the other classes.

In MapSymbols this means renaming the public final method and every call to it: the five calls in the initialisation block and the two in rebuildSymbols. The body stays as it is, including the rule in its comment that values outside 0 to 2 leave the width unchanged. The comment about "pointer.size" still holds: that call reaches rebuildSymbols, which returns early while cache is null, and the real build happens once cache is set to a new AffineTransform. I am keeping the parameter name propertyKey. Only the method name needs to match.

Other shared names are changing in the same pass. GuiMaster's colour table fillColors becomes defaultColors, so the three createCircleImage calls for track images of 16, 24 and 32 pixels must read GuiMaster.defaultColors[0]. Nothing else about those images changes. The reticle pane also switches from arrowShape.metrics and draw to points and drawRotated. The shape class defining those members probably lives in another file, and I need to search for any other reader of the old names so nothing is left pointing at a member that no longer exists.

The main risk is a caller I miss. A leftover call to propertyChanged, or to any of the other old names, would stop the build. A caller reached by reflection or by string would fail quietly instead, so I will search for each old name across the project. Behaviour must not drift. The initial calls must still run right after each defineProperty, and the recursive "trk.pen.size" update inside rebuildSymbols must still happen after the pen widths are reassigned. If that order changed, the track width would be set from the previous level's values.

A test should check that defining a property with a listener and then changing it calls that listener's onSettingChanged with the exact key. That could use a recording SettingListener next to the new PropertyManagerTest setup, which backs the "properties" record store with an in-memory manager. For MapSymbols, a test could set "trk.pen.size" and check that the track width changes to the matching pen value. A test for the restart notice and the licence-release handler would only check that the renamed method is the one called. Their dialog and background-task side effects are not worth asserting.